Showing a quick OK-only message dialog works today only when the text is a string resource id. Callers with text built at runtime, such as server error messages or formatted strings, have no one-call way to show it, with or without a title. They need one.

AlertDialogHelper has a static createAndShowOkDismissDialog that takes a @StringRes message id and shows a dialog with an OK button that just closes it. Callers that already hold a CharSequence have to go through create and setPositiveOkDismissButton and then call show themselves, which is repetitive and easy to get slightly wrong. I'll add two CharSequence overloads of the same name. One takes only the message and passes a null title to the other. The other takes a title and message, builds the dialog with create(context, title, message), adds setPositiveOkDismissButton(android.R.string.ok), shows it and returns the helper so callers can still hold on to it.

Reusing the existing name fits how the resource-based version is called. Overload resolution between int and CharSequence is unambiguous. I need to check that create accepts a null title without showing an empty title area. A test should confirm the dialog is showing, has the OK button, dismisses on tap, and shows the title only when one is given.